The bean holding a certification status and reason has an unclear, misspelled-looking name, IficategetResult. It is shared by many certification screens. Give it a clear name that says it is a certificate result, so the code is easier to read, with no change in behaviour.

In RealNameAuthenticationFgm, showGetResult parses the response into a DataBean of IficategetResult and reads its status and reason. Status 0 means under review, 1 means passed and 2 means rejected. A null envelope or null data leaves the form as it is. The logic is fine; only the type's name is the problem. It is unclear and hard to search for. I am renaming the class itself to CertificateResult instead of wrapping or subclassing it. It is a plain holder with public status and reason fields, so a pure rename keeps the JSON field mapping identical.

Every fragment that imports it has to change as well: Engraver, Professional, Amateur, Authenticator, Identity and TradeCraftsman certification. I leave the local variable names, such as ificategetResult, alone to keep the change small. There is no behaviour change, so the key check is that the project compiles with no stale references left. Probably worth grepping for any remaining IficategetResult in code or config.